ChargeOrderInfoActivity is out of step with the reworked shared app layer that the other order screens are moving to. It still reads the user id, topic, login state and phone number through the old static session helper. It implements the confirm dialogs with the old callback method names and reports unexpected server replies as ordinary messages. The screen should work against the current base activity and dialog contract, like OrderHistoryActivity and OrderDetailActivity. Cancelling a deposit order, paying, polling status, and starting or stopping a charge must behave exactly as before.

Right now the activity pulls identity from the static `SessionInfo` in several places. The `cancelDepositChargeOrder` and `payOmChargeOrder` requests set `setUserId(SessionInfo.getUserId())` and `setTopic(SessionInfo.getTopic())`. `queryOrderStatus` returns early when `SessionInfo.isLoggedIn()` is false. `chargeController.startCharge` gets its phone from `SessionInfo.getString("phone")`. The `default` branches of the response switches, the error fallback near the tip dialog, and the failed status poll that then calls `finish()` all call `showMessage("")`. Three `EasyAlertDialog.OperationCallback` listeners override `onCancel` and `onConfirm`: the deposit-cancel confirm, the dial confirm and the stop-charge confirm.

The shared layer has moved on. OrderHistoryActivity and OrderDetailActivity now read identity from an `appData` field instead of a session object. Their dialog callbacks override `onLeft` and `onRight`. OrderHistoryActivity shows unknown-error cases through `showErrorMessage`. Because every callback carries `@Override`, the old names no longer compile once the interface is renamed. So this file has to follow the same contract rather than keep a parallel path.

For identity I'll use the typed accessors `appData.getUserId()`, `appData.getTopic()` and `appData.isLoggedIn()`, matching OrderHistoryActivity and OrderDetailActivity. OrderCurrentActivity instead goes through `appData.getString("userid")` with string keys, but the typed calls keep the key names in one place. The phone number stays a keyed lookup, `appData.getString("phone")`. I'm not aware of a dedicated accessor for it, and I'll check that the key still resolves in the new store. I won't wrap `SessionInfo` behind a shim; the siblings drop it outright.

For the dialogs the mapping is direct. The old cancel body, which only calls `dismiss()`, goes to `onLeft`. The old confirm body, which dismisses and then runs `cancelDepositOrder(omChargeId)`, builds the `ACTION_DIAL` intent, or calls `stopCharge`, goes to `onRight`. This assumes the left button is still the negative one in `EasyAlertDialog`, which I'll confirm against the dialog class. Otherwise a tap meant as "cancel" would stop a charge.

The error paths should keep their text and their flow. The message stays the same empty string; only the display channel changes to `showErrorMessage`. In the status poll, the branch that reschedules `repollStatusAfterError` after 2000 ms is left as is. The else branch still calls `finish()` right after showing the error. The logged-out early return in `queryOrderStatus` must keep its meaning, so `appData.isLoggedIn()` has to be false in exactly the cases the old check was. If the phone lookup can be null after login, `startCharge` receives null just as before. Once the edits are done, the `SessionInfo` import is probably unused and should go. I'll also search the file for any remaining `SessionInfo` or `showMessage` calls outside the spots I touch.

A test should check several things. The cancel and pay requests carry the user id and topic held in `appData`. With `appData` logged out, `queryOrderStatus` sends nothing. For each of the three dialogs, the right button triggers its action and the left button only dismisses. The unknown-status branches go through `showErrorMessage`, and the failing poll path still finishes the activity. Finally, `startCharge` gets the phone value stored in `appData`.